Our Rx retry helpers cover Single, Maybe and the other stream types, but there is no way to retry a Completable a limited number of times with a delay. Marking a chat as read is a Completable, so it cannot use the shared retry behaviour cleanly.

The file already has per-type extensions such as retryAttemptsSingle and retryAttemptsMaybe. Each one calls retryWhen with the shared retryAttemptsLogic(retriesLimit, delay), so the retry count and delay rules live in one place. Completable has no such extension. Callers like ChatInteractor.markAsRead either lean on the Maybe variant or wrap the chain in a custom type. I want a Completable version that works the same way and returns a plain Completable. Completable.retryWhen probably accepts the same Flowable-of-errors handler the others use, but I still need to check that retryAttemptsLogic's return type fits Completable's retryWhen signature. I also need the io.reactivex.Completable import.

In ChatInteractor, markAsRead becomes a chained call that returns Completable, and the old Maybe import is replaced. Retrying resubscribes to the whole chain, so saveStatus(VIEWED) runs again on each attempt, and the status is already changed locally even if the server never succeeds. A test should check two things. First, a Completable that fails fewer times than the limit eventually completes. Second, one that keeps failing stops after the limit and emits the error.